The generated JSON helpers for the story attachment target models, such as the message location fragment, still read each model's field tracking through the older accessor name. The models now expose that state under a new name, so these helpers need to follow, or the parser code and the models drift apart. After the update, parsing should behave exactly as it does now. Every field should be recorded against the same model, under the same field name, slot index and nested flag, so that field-access tracking stays correct for url, is_current_location, coordinates and place.

In the message location helper, each recognised field is parsed the same way. The value is assigned first: url as text, is_current_location as a boolean that falls back to false on a JSON null, and coordinates and place through their nested helpers on a child parser from FieldAccessQueryTracker.trackChild. Then FieldAccessQueryTracker.recordField is called with the parser, the model, the field name, the model's getFieldUsageTracker(), a slot index from 1 to 4, and a flag that is true only for the two nested models. That call runs even when the token was null, so a null field is still recorded as present.

What needs to change is the accessor itself. The tracking state is being renamed to getFieldAccessState() on the models, probably on a shared base class, because the sibling helpers for the event, time range, moments app folder, folder photos, invitation target, place and coordinates models all need the same substitution. I only want to swap the name the helpers pass in. I could add a forwarding getFieldUsageTracker() that calls the new one, which would leave these files untouched. But that keeps two names for one thing in the model API, and these helpers are uniform enough that updating every call site is simpler. I still need to search the project for any remaining callers of the old name, including the helpers not in this group and any hand-written code. If the old accessor goes away, the compiler catches stragglers. If it stays as a deprecated alias, I should check for stragglers explicitly.

The arguments around the accessor must not move. The slot indexes (1 to 4 here, 0 and 1 in coordinates, 0 to 2 in time range) and the nested flags are what FieldAccessQueryTracker uses to map recorded fields back to positions. A slip in one of them would mis-attribute access silently, not fail to compile. The field names stay as they are too, such as "isCurrentLocation" for the JSON key is_current_location. The odd doubled null check on the url assignment is redundant but harmless, and I am leaving the parsing expressions as they are.

There are a few edge cases to keep in mind. The branch order includes the negated "place" test, which returns false for unknown fields, and that stays. Nested helpers receive the tracked child parser, so the new accessor has to return the same state object the old one did. Otherwise the records for nested children would attach to a different tracker than the parent's.

A test should parse a message location payload containing all four fields, plus one with JSON nulls for each. It should assert that the parsed values are unchanged, with null for url and the nested models and false for the boolean. It should also assert that the model's field access state records url, isCurrentLocation, coordinates and place at slots 1 to 4, with the nested flag set only for the last two. A similar check on the coordinates and time range models would confirm that child tracking still works through the renamed accessor.